Calls to `makeHttpRequest` across the app pick the HTTP verb with bare numbers (1, 2, 3). A reader has to look up what each number means, and a wrong number is easy to miss in review. The calls should state the request method by a readable name everywhere.

In `SendSMSScreen`, the SMS send passes 2 with a JSON body. The clocked-in/out worker fetch passes 1 with a parameter list. The same pattern shows up in `QuickAddJob`, `DashboardScreen`, `Utils`, `SendDataToServer` and the other async tasks, and some of those pass 3. Going by how each call site pairs the code with its arguments, and by the existing comments, 1 is probably GET, 2 POST and 3 PUT. Nothing in the call itself says so. I'll refer to the verbs through named constants on `ServiceCaller`: `GET`, `POST` and `PUT`.

I'm keeping the `int` values rather than switching to an enum, so `makeHttpRequest`'s signature stays the same and every call site changes the same trivial way. The constants must equal the numbers the method already branches on. I still need to confirm those values in `ServiceCaller`, or behaviour silently changes. I'll replace every numeric call in the project, including files beyond those listed here. A quick test per constant should pin that each one still maps to the same verb.